The review comment input dialog still calls the soft-keyboard helpers in the old style, passing the fragment in explicitly. Those helpers have moved to a fragment-scoped form, so this no longer fits. Update the dialog so it builds against the new form. The keyboard must still open when the dialog appears and close when it is dismissed.

Right now the dialog calls SoftKeyboardUtil.forceOpenKeyboard(this) right after focusing inputDescription. In onDismiss it calls SoftKeyboardUtil.hideKeyboard(this, view) before super.onDismiss. The fragment-taking helpers are probably now extension functions on Fragment, declared inside the SoftKeyboardUtil object. If so, they can only be called with that object in scope and the fragment as the implicit receiver. Wrapping each call in with(SoftKeyboardUtil) does that. It also keeps the utility's name visible where it is used, which reads better to me than importing the extension members one by one. The sibling review funnel fragments move the same way, so the call style stays the same across them. The context-based hideKeyboard overload stays a plain call where it is used.

One edge case needs care. The comment in onDismiss says view is null if the view was never created, and it is passed straight through. So I still need to confirm that the new hideKeyboard accepts a nullable view and does nothing in that case. A test should check two things: the keyboard is requested on open, and dismissing a dialog whose view was never created does not crash.